Robolectric test classes each clean up leftover static state (reader fields, available readers, database singletons, file provider roots) in their own @After/@Before hooks, and each does it inconsistently. Tests should start from empty statics regardless of which test ran before, without every class repeating the cleanup.

Right now this asset transfer test has an @After that calls AsciiCommander.clearField(), RFIDReader.clearField() and Readers.clearAvailableReaders(). Sibling tests do similar things with differences. EncodeTest also resets TagitApp.tagToEncodeZebra and the commander. TagAssetTest and ReaderPickTest stop the timer. AssetIdentificationTest nulls the AMSDBHelpers and AMSValueDAO singletons and clears FileProvider's cache. Statics outlive a test in Robolectric's sandbox, so any class that forgets one of these inherits state from whatever ran earlier. That makes the order of tests matter.

All of these classes extend AppTestBase, so I'm putting the full cleanup set at the start of its @Before, before the stub server starts. stopTimer goes in its @After. Running the cleanup before each test, not just after, also protects the first test from anything left behind. With that in place this class's own @After and its org.junit.After import become redundant, and I'm dropping them. A good check is running these tests in different orders and confirming they pass alone and together.